Page views, dialog shows and button clicks, identified by AdPlacement ids, are not reported to the server today, so operators cannot see which screens and placements users actually see or tap. Each view and click should be sent to the backend without disturbing the UI when the network fails.

Right now ApiClient can commit questions, fetch home info and the like, but there is no endpoint for usage reporting. So the AdPlacement ids scattered through the screens never leave the device. I plan to add two POST endpoints on ApiClient, "report/pv" and "report/click", taking PvReportRequest and ClickReportRequest. I'll wrap them in small static helpers, PageTracker and ClickTracker, that subscribe on RxSchedulers.io(), close the response body and only log errors. I want a failed report to be dropped quietly rather than surfaced. Call sites already use different verbs, such as trackPage, trackShow, trackClick and onEvent, so each helper gets aliases that forward to one track method. That saves rewriting every caller.

The test needs to show that a page view and a click both reach the fake server in order. The first report must be kind "pv" with the homeTab id. The second must carry BLIND_BOX_CLICK_3, and its userId should equal AppState.userId after login. The test server's reports collection probably needs adding as well.